Target progress is wrong once the latest value passes the goal. With start 80 and goal 70, a latest value of 65 shows 50%, and 60 shows 0%, though the goal has been beaten. Going past the goal should show 100%, and moving away from it should still show 0%.

The progress calculation measures how far the latest value is from the goal, in either direction. It takes 1 minus the absolute distance from latestShow to goalShow, divided by the absolute startShow-to-goalShow gap, then clamps to 0..1. Because the distance is absolute, overshooting looks the same as falling short. Start 80, goal 70, latest 65 gives 1 - 5/10 = 0.5. Latest 60 clamps to 0.

I'll switch to the signed share of the gap already covered: (startShow - latestShow) / diffShow, with the same clamp. The signs handle both directions. For a loss goal, 65 gives 15/10, which clamps to 1, and 82 gives -0.2, which clamps to 0. For a gain goal, say start 60 and goal 70, diff is -10, and latest 65 gives -5/-10 = 0.5. The existing 1e-6 guard still covers a zero gap. The comment's worked example needs to match the new formula. Tests should cover both directions, overshoot clamping to 1, regression clamping to 0, and the zero-gap case.